In the weekly material-check adapter, the select-all toggle loops over the inner adapter's rows with a variable named `mOutClassTaskItem`. That name suggests an outer-class task object and a member field, not a weekly task row. Rename it so the loop reads correctly, with no change to behaviour.

Inside `selectAll()`, the code checks `lev1Item?.selectedAll`. If it is true, every element of `mAdapter!!.data` is set to `selected = false` and `selectedAll` is cleared. Otherwise every element is set to `selected = true` and `selectedAll` is set. Both loops name the element `mOutClassTaskItem`. That is misleading in two ways: the `m` prefix makes it look like a field, and "OutClassTask" does not describe the rows of this week-level inner list. I'll rename it to `weekTask` in both loops. It is a local loop variable, so nothing outside this block refers to it.

This is part of a wider naming cleanup across the adapters, where placeholder names become descriptive ones. It only affects readability, so no test is needed. The selected flags should toggle exactly as before. I'll leave the selection logic, the `!!` on `mAdapter`, and the `lev1Item` handling as they are.